In the category store screen, typing in the search box, submitting a query, or tapping the search close button can crash the app if the category list has not loaded yet. Leaving the screen while categories are still loading also keeps the loading work alive. Searching should do nothing harmful before the data arrives, and leaving the screen should stop the pending load.

The SearchView listeners call categoriesAdapter.getFilter().filter(...) in onQueryTextSubmit, in onQueryTextChange, and in the close button's onClick. The adapter is probably only created once getCategories delivers results. Until then categoriesAdapter is null, and any keystroke or close tap throws a NullPointerException. I could create an empty adapter up front, but that changes how the list gets set up, and I'd need to check how getCategories assigns it. A null check in each of the three callbacks is the smallest fix. Skipping the filter while nothing is loaded loses nothing. The close handler still resets the hint and calls hideInputType either way. The listeners still return false, so SearchView's default submit behaviour is unchanged.

There is also a `subscription` field, probably the Rx subscription for the category request, and nothing unsubscribes it. I'll override onDestroy to unsubscribe when it is non-null, then call super. That way a late result can't touch a destroyed activity. A test should type and close the search before data arrives without crashing, and destroy the activity mid-load.